The media-permission prompt callbacks have confusing names. A plain name such as the video or audio permission callback currently means "ask Android for the runtime permission". The same name with a "2" suffix means "grant the site's capture request". The combined audio-and-camera pair follows a similar pattern. Anyone reading the permission flow in `MainBrowser` has to open each class to learn which dialog grants the page and which asks the system. I want names that say what each callback does. Prompts, stored preferences and the system permission requests must all behave exactly as they do now.

The permission handler in `MainBrowser` builds a `PromptDialog` with a listener picked by branch. Some branches run when the app already holds the Android permission; the others run when it does not. When audio and camera are both held, the audio branch uses `AudioPermissionCallback2`, and when the camera is held the video branch uses `VideoPermissionCallback2`. When the permission is missing, it uses `AudioPermissionCallback`, `VideoPermissionCallback` or `AudioCameraPermissionCallback2`. Today `VideoPermissionCallback` sets `permissionPending` on choice 1 and, on SDK 23 and later, calls `ActivityCompat.requestPermissions` for CAMERA with code 1193. On any other choice it denies the request and writes the "video" and "videor" preferences. So the class without a suffix talks to the OS, and the host-grant version carries an unexplained "2". That naming is the whole problem; the behaviour is fine.

My plan is to name the classes after their role. Callbacks that ask the OS get "System" in the name: `AudioSystemPermissionCallback`, `VideoSystemPermissionCallback` and `AudioCameraSystemPermissionCallback`. The plain names `AudioPermissionCallback` and `VideoPermissionCallback` then mean the site-grant callbacks. That frees those names for bodies that grant the capture resource. For video, the grant path calls `request.grant` with VIDEO_CAPTURE, stores "video" as true and sets `mediaGranted`. It also clears `permissionDialog` after every answer. `AudioCameraPermissionCallback` keeps its name. I will still check that it really is the host-grant variant and that the scheme fits it too.

I also looked at two other options. One is to keep the names and add comments, but every call site would still read wrong. The other is to fold each pair into one class with a mode flag. That would mix two different outcomes in one `onResult`, and it raises the risk of changing behaviour in what should be a pure rename. Separate classes with clear names keep each `onResult` short and leave the logic as it is.

The risky part is the order of the rename. `VideoPermissionCallback` swaps meaning, so its old body must move into the System class before the freed name takes the grant logic. If I get that backwards, a site could be granted capture the app does not hold. Every call site then has to follow its branch. The `hasCameraPermission()` video branch moves to the plain name; both else-branches move to `VideoSystemPermissionCallback`. The audio branch under `hasAudioPermission() && hasCameraPermission()` moves to `AudioPermissionCallback`, and the missing-permission audio path moves to `AudioSystemPermissionCallback`. Both audio-camera else-branches take the System variant. The three "2" classes, and their imports, need cleanup, and nothing else in the project should still refer to them. I will search to confirm that.

Some details have to move unchanged. The System callbacks must keep reading `permissionDialog.choiceChecked` before they null the field, and they store it under "audior" or "videor". On choice 1 they leave the dialog reference in place and set `permissionPending`. Audio goes through `browser.requestAudioPermission()`, and video keeps request code 1193. Whatever handles the runtime-permission result probably matches on that code, so it has to stay.

Tests should check, for each branch, which listener class gets built for each mix of held permissions. For the System callbacks, choice 1 should set `permissionPending` and trigger the OS request (code 1193 for camera). Other choices should deny and write false under "audio" or "video" plus the "r" flag. For the grant callbacks, choice 1 should grant the matching resource, store true and set `mediaGranted`.